The hostel detail screen crashes if the user taps one of its actions before the hostel data has loaded, or if loading fails. Tapping the traffic link, the error report link, the picture, the contact number, an item in the nearby-options dialog, or opening the namecard can throw a null pointer crash. Closing the screen while its progress dialog is up can leak a window. Loading the hostel more than once can also leave a duplicate map marker. These taps should do nothing until data is present, and the screen should close and reload cleanly.

The activity keeps the loaded hostel in `mCurrHostel`. Many click handlers dereference it directly. The nearby-options dialog uses it for `HotelsActivity.selfStartWithIntent`. `mTrafficTv` and `mErrorTv` pass its city, location, persistent id and name onward. `mPicturesIv` and the contact view call `getPictures()` and `getContacts()` on it, and `fetchNamecard` builds its work from it. All of these listeners are wired up before the data arrives. If the user taps early, or the load never fills the field, the handler throws. The likely cause is that the views are clickable as soon as the layout is up, while `mCurrHostel` is filled in asynchronously.

I see two possible fixes. One is to disable the views until the hostel arrives. The other is to guard each entry point. Disabling would mean tracking enable state in several places and probably re-enabling on every load path, which I would need to hunt down. A null check at the top of each handler is local, cannot be missed by a new load path, and makes an early tap a harmless no-op. The picture and contact handlers already have an `isEmpty` condition, so I fold the null check into that same condition with a short-circuit `&&`. That way `getPictures()` and `getContacts()` are never reached on null. `fetchNamecard` is public and may be called from elsewhere, so I guard it at its own entry rather than at its call sites. Then the worker thread never starts without data.

Two related lifecycle problems sit nearby. In `onDestroy`, only `mLoggedOutReceiver` is unregistered. A still-visible `mProgressDialog` would outlive the activity's window, so I dismiss it there, but only when it is non-null and showing. The second problem is in the code that places the hostel on the map. It creates a new `BaseItemizedOverlay` and adds it each time. If that code runs again, for example after a refresh, the old marker stays. I remove the previous `mXiaoYaoOverlay` from `mMapView.getOverlays()` before making a new one. On the first run the field is probably null, and removing null from the overlay list simply finds nothing. I should confirm the overlay list tolerates that.

The guards only stop crashes. A tap before load gives no feedback, which I accept for now. The code path where `getLocation()` is null is unchanged by this.

For tests, I would start the activity without loaded data and click each guarded view and dialog item, checking that no exception occurs and no new activity starts. I would call `fetchNamecard` with a null hostel and check that no thread runs. I would finish the activity while the progress dialog shows and expect no leaked window. Finally, I would load the hostel twice and check that the map holds exactly one hostel overlay.